Image loading for the board menu adapters comes from a helper that sits in the push package, where it does not belong. Image loading should come from the formatting area instead, so that board code stops depending on push internals and the package layout stays coherent.

Right now BoardMenuItemAdapter imports ImageLoadHelper from app.push and calls loadImageNoPlaceholder on iconImage with item.image. BoardMenuChildAdapter makes the same call on animView with item.icon. The image loader is moving into app.format under the name ImageLoader. The method name and its arguments stay the same, so each call site only needs its import and receiver changed. I am not leaving a forwarding alias in app.push. That would keep the push dependency alive and hide callers that still use it.

Other callers of ImageLoadHelper across the project probably need the same update. I should search for the old name so nothing still points at the removed class. In the same pass, the child adapter's BannerJumpHelper.instance.handleBannerJump becomes a direct BannerJumpHelper call, so that helper is probably becoming an object, and its other callers need a look too. The behavior should not change. A quick check should confirm that the board icons still load with no placeholder and that tapping a menu item still jumps.